On the offline shop pay status screen, the stored order payment info can be replaced by responses that are not order-status results. The price and state shown can then be wrong. Only the order-status response should update the stored payment info.

Right now handleResponse parses every response into the payInfo field first and only then checks getTag2(). So whatever request comes back through this callback replaces the stored order info. That includes a response for a tag other than 1, which is probably a different endpoint. After that, later reads of payInfo elsewhere in the activity can see data that is not order-status data.

I plan to parse into a local PayOrderInfoBean and keep the existing null check on that local. Inside the tag-1 branch I assign it to payInfo, so the rest of that branch can still read payInfo as it does now. I am not splitting this into separate callbacks. That would mean more restructuring, and the tag switch already expresses which request is which. Other branches that relied on payInfo being set from their own response still need a look. A test should send a non-tag-1 response after a tag-1 one and confirm that payInfo and the displayed price are unchanged.